When a pushed market quote arrives with empty sell and buy lists, the market screen should still update its current, high and low prices. This case has no coverage today, so a regression where a quote with no trades is ignored would go unnoticed.

The existing test, pushedQuoteUpdatesMarketAndOrderPrice, opens the market and exercises a pushed quote through the JPush MESSAGE_RECEIVED broadcast. A quote payload with type 300 and empty sell_list and buy_list arrays is an edge case nobody pins down. Code that builds the order book could easily bail out, or throw, when those lists are empty, and then the price fields would never refresh. I am adding a sibling test rather than modifying the existing one so that each scenario fails on its own.

The new test opens the market with openMarket(). It then broadcasts an intent with the app's package as both category and target package. The extra carries now_price 126, max_price 131, min_price 110 and empty lists. Through mApp.await, it waits up to 10_000 ms until AppDriver.texts(market) contains both "126" and "131". Checking both values confirms that the current price and the high were rendered, not just one of them. No production code changes as part of this. If the test fails, that exposes a real bug in how the quote is handled, and that probably still needs a look.